Several editor actions on workflow processes misbehave. Copying a note together with a grouped sub-process and pasting gives the wrong number of notes and groups instead of exactly one new copy of each. Unreadable activity UI info or a failed activity creation crashes the editor. A form chosen in the UI is replaced on save. A failed re-import check-in is treated as done. A failed active-workflow count skips the halt and abort prompts. Deleting a link leaves a listener behind, and closing a template saves without checking in. Each should fail cleanly and keep the user's intent.

I'm grouping a set of robustness fixes in the process editor because they share one pattern: a failure is printed and processing carries on as if it had succeeded. The clearest cases are the three calls to createUIDataFromActivityUIInfo (in paste, in the add-activity path, and in the activity-loading code). Each catches EditorException, prints it, and then reads uiData.imageName on a null uiData. I'll give each catch a fallback DfUIData. In paste I'll copy the image name from the source UI object. In loading I'll use the known position and "palette/activity.gif". The add-activity path has the same problem one step earlier. If creating the model activity throws, modelActivity stays null and gets dereferenced, so I'll return null there. Callers of that method still need a look to confirm they accept a null result.

The paste bug is the one the new test pins down. When both a note and a group are selected, the group branch that places content relative to the visible area of the viewer also runs. The test expects exactly two notes and two activity groups after copying one of each and pasting. The narrowest fix is to run that branch only when groupflag is set and noteflag is not. I'd rather not rework how the template is built. The test should keep asserting both counts, because either one being wrong is the symptom.

In updateFormIds, unless the process is marked for form removal, the form is always re-read from the repository by storage id. A form the user just picked in the UI is therefore overwritten, or cleared when the repository has none. I'll keep the selected form's object id as a dm_xfm_form reference when one is set. The repository lookup stays as the fallback, and clearing happens only when neither exists.

For the re-import check-in, the flag is cleared and the title bar refreshed even when docbaseSyncOperation throws. The user then loses the marker that the process still needs checking in. I'll show the server error dialog with DF_WF_ERROR_CHECKIN_PROCESS and return before clearing the flag. Similarly, a failed active-workflow count is currently reported as 0, which hides the resume, halt and abort prompts. I'll report -1 so the halt and abort prompts still appear. I still have to check how callers compare the count, so that -1 takes the prompting path and not some other one.

The remaining fixes are smaller. Removing a flow detaches the link UI listener only from flow.getTo(). The source activity keeps notifying a dead link, so I'll remove it from flow.getFrom() too. The validation message loop walks errs with a cast, while the method already has errsArray. I'll build the text from errsArray so the message matches the array the method prepared. Finally, the save that runs when closing a template always uses DocbaseOperation.SAVE. When closeTemplate is set it should be a CHECKIN with CheckinOptions built from numComponents and operationName, so closing releases the lock.

Beyond the paste test, I'd want coverage that a paste or load with unreadable UI info yields an activity with the default image rather than an exception. I'd also want a check that deleting a link leaves no listener on either endpoint. One more should confirm that a failed re-import check-in keeps the re-import flag set.